The reservation reschedule listener sets label and hint colours using bare numeric resource IDs. They are unreadable, and they silently point at the wrong resource whenever resources are regenerated. Colours should be referenced by their symbolic names, so anyone reading the code can tell which colour is applied and so the references stay valid across builds.

In RescheduleCheckedChangeListener, onCheckedChanged shows dateLabel and colours priceLabel with ContextCompat.getColor(activity, 2131100485). When the time lists are missing, it gives hintView the same literal. Nobody reading the code can tell which colour that is. Nothing ties the number to the generated R class, so any change to the resource set can shift IDs and quietly recolour these views. The sibling listeners use the same value for the "selected/active" text colour. In ReservationSpinnerSelectionListener it appears next to the hint colour 2131100484, and that code and the status-step runnable resolve it as textPrimary.

I am importing com.calnotix.dangjib.R and replacing both literals with R.color.textPrimary. I am not adding a local constant for it. The companion files use R references directly, and a wrapper would only hide the name again. Behaviour must not change. The branch that depends on both lists being non-empty stays the same, and so does the Korean prompt text. A quick check is to build and confirm that R.color.textPrimary resolves, then make sure priceLabel and hintView still render the same colour as before.